The art college search screen has a 学校地区 (school region) filter, but nothing checks that it works. Current tests only cover opening a college's details. We want coverage showing that tapping the filter lists the provinces as plain text rows, that choosing 浙江省 becomes the filter's label, and that the college list narrows to that province's schools. Without this, a broken region filter would go unnoticed.

The existing test in J093ArtCollegeSearchTest taps row 1 of the college list and checks that CollegeDetailsActivity starts with the "ids" extra set to "2". Nothing touches the region filter. I'll extend that same test. It first checks that R.id.college_region reads 学校地区 before any choice, then clicks it to open the popup. The popup is not part of the activity's view tree, so I reach it through the activity's private popupWindow field by reflection and find R.id.second_listview in its content view. Searching the window hierarchy would be more fragile. The same approach works for the 所在地 filter in RecruitCollegeActivity, which gets a matching check.

I get the province row from the adapter with getView and then call performItemClick. That runs the real item listener without depending on layout or scrolling. Position 11 only means something if the province order holds, so I assert that the row is a TextView reading 浙江省 before clicking it. After the click, the label should read 浙江省. The reload is probably asynchronous, so I use waitUntil with a 5000 ms limit until mob_consult_school_listview1 has exactly one row, then confirm 中国美术学院 is on screen. This needs imports for View and TextView.